The main screen does not work cleanly with the app's current pieces. Choosing "Cards" in the navigation drawer closes the drawer but never shows the card list. Adding a card without an image saves it and then still tries to load an empty image. The screen still points at old helper classes and fields for dialogs, image loading, the card list and deck details, so it no longer fits the current cards, deck-edit and add-word screens, and some of the Java screens cannot reach its state. I want these flows to work: drawer navigation, adding cards with or without an image, leaving select mode, and editing a deck.

Today MainActivity extends a base class called `i` and builds dialogs through `h_2.a_2`. It loads card images through `e_2` and a target type `f_2` whose callback is named `a`. What these names stand for is unclear, and they no longer match what the rest of the screen expects. I am moving the activity onto `AppCompatActivity`, `AlertDialog.Builder` and Glide's `with(...).asBitmap().load(...).into(SimpleTarget)` with `onResourceReady`, so the image path reads the way it behaves. I am not wrapping the old names in an adapter layer. That would keep two vocabularies alive in one file. The calls that still use the old member names on the builder (`builder.a.f`, `builder.b(view)`) need a look once the type changes.

The image branch of the result handler has a real bug. When `result` is empty it calls `saveNewCard(data, null)` and then falls through into the image load with an empty source. Depending on what Glide does with that, the card could be saved twice or the load could fail after the card is already stored. An early `return` after the imageless save fixes this. In the image case the card is still saved only from the bitmap callback.

Drawer selection for `nav_cards` disables card operations through `DeckPrefs` and closes the drawer, but it never swaps the fragment. I will call `showCardsFragment()` there so the user actually lands on the list. Leaving select mode currently pokes `cardsFragment.wordsList.adapter!!.a_5.b()`. The cards fragment now exposes a public `recyclerView` holding a `WordCardAdapter`, so the refresh becomes `recyclerView.adapter?.notifyDataSetChanged()`. The null-safe call avoids a crash if the adapter is absent. The settings fragment's `drawerButton` gets the same null-safe treatment on back press.

Deck details changed shape. `DeckInfo` is now built from name, speak-front code, speak-back code and id, so the long-click that opens `DictionaryHostFragment` in edit mode must pass `deckId`, `speakFront` and `speakBack`. The tags autocomplete query also has to build its Uri from `deckInfo.deckId`. `AddWordFragment` now lives in `app.dictionary.ui`, next to `CardsFragment`, so its import moves.

Several Java screens talk to this activity directly. `CardsFragment` calls `openDrawer()` and reads the tag list, so I add an `openDrawer()` that opens the drawer at `Gravity.START`. I put `@JvmField` on `inCardsMode` and `wordsFragment` so Java code can use them as plain fields. I expose `back` as the `BackPressHandler` and set `BackPressHandler.activity = this` in `onCreate` so the handler can reach the activity. I also add a `DialogCallback` interface and a `dialogCallback` field for when a card summary dialog closes. Nothing sets it yet, so it stays null and callers must tolerate that. `showSetupVoicesDialog` takes a nullable `MenuItem` because it is probably also opened from places that have no menu item.

Tests should pin down a few things. Selecting the cards drawer item leaves the cards fragment visible. An imageless card produces exactly one saved card, and a card with an image is saved once, with the stored file name. Backing out of select mode refreshes the list and restores the cards toolbar without crashing when the adapter is absent. The deck edit dialog receives the right id and language codes. A tags query for the open deck uses its real id.